Two things go wrong with location tracking. When sending a batch of fixes to the server fails, that batch is dropped, so the driver's route has a gap. And when the system restarts the tracking service while the driver is off duty, the service keeps running with nothing to do. Going on duty afterwards does not reliably bring tracking back. A failed batch should be sent again until it gets through. An off-duty service should stop itself on its first fix, and going on duty should start it again.

The existing test already drives 30 fixes into one batch, checks that batch on the server and checks the last fix. What it lacks is the failure path. I'll make the server reject the next call to "/driver/polyline" once, feed 30 more fixes (31 to 60), and expect a second polyline to arrive with all 30 points. That means the upload code has to keep a failed batch instead of discarding it, and retry on a delay. The retry probably posts to the main looper, so the await idles that looper a second at a time with idleFor(Duration.ofSeconds(1)). I'd rather keep the whole batch and resend it intact than merge it into the next one, because the test pins the second polyline at exactly 30 points. Whatever backoff I choose must fire within those idle steps.

The second issue is lifecycle. When the system recreates the service with no intent, it probably can't tell whether the driver is on duty. Checking the "is_work" preference when the first fix arrives lets it call stopSelf while resting. The test asserts isStoppedBySelf and then destroys the service, as the system would.

Then going on duty through btClick must start the service again. The test scans the started-service intents for the one naming this service, rebuilds it from that intent, and expects a later fix to be tracked. I still need to check whether the duty toggle currently starts the service, and to make sure a service that has stopped itself doesn't leave its listeners registered.